TransactionRecordResponse does not build. Its equals method calls an equality helper that is not consistent with the rest of the model classes. The static emptyDataBytes table is declared final but never given a value. toString calls a string decoder under a name and argument types that probably do not match the decoder the class actually has. Sibling response and request classes have the same helper mismatch. The wanted outcome is for all of them to compile and compare fields null-safely through the Kotlin runtime's standard helpers, without any change to equality semantics.

Today equals in TransactionRecordResponse compares op_code, sp_name, op_time and result_code through EqualityChecks.areEqual. Other classes use differently named helpers: Checks in Reg04Result, Lf03Request and Credential, and ParamChecks in PubKeyCredParam. None of these names looks reliable to build against. The project already links the Kotlin runtime, so I will import kotlin.jvm.internal.Intrinsics and call its areEqual everywhere. It gives the same null-safe equals comparison, which should keep behaviour identical. Writing a local helper class would only add another name to keep in sync. The Checks.checkNotNull calls in RacAppLf05Request's constructor move to Intrinsics.checkNotNull as well.

Two problems are specific to this file. The static final emptyDataBytes has no initializer, and I expect no static block assigns it, so I will give it an empty array like emptyKeyBytes. I still need to confirm there is no other assignment, because a second one would then fail to compile. In toString, the call to decodeText should go to decodeDataString, with the second argument cast to short. That is probably the signature the decoder declares, and I still need to check it. I am not touching the lookup tables' contents or the index arithmetic around the call.

There are further classes with the same helper usage that need the same edit. A test should pin down that equals is still true for identical field values, including nulls, and false when any single field differs. It should also check that constructing RacAppLf05Request with a null argument still throws.